The picture-compare and doodle code carries confusing names. Several methods end in stray numeric suffixes, such as saveDoodleImg2, uploadImgWithService2, handleData2, addBanner2 and nextStep2/nextStep3, though there are no other versions. The class that wraps a DoodleController is named as if it were a view. Parameters and locals are called action, i, with or window43Height, and none of these names says what the value holds. These names mislead anyone reading or changing the code. They should become clear, consistent names, with behaviour left exactly as it is.

In this fragment, the doodle controller is built as a PicsDoodleView, yet that class only extends DoodleController and binds it to the fragment. It is not a view. Leaving doodle mode calls saveDoodleImg2, and the companion's uploadImage forwards to uploadImgWithService2. The log line inside saveDoodleImg2 already prints "saveDoodleImg()", so the suffix is plain noise. I want to rename the class to PicsDoodleController and drop the "2" from both methods. Nothing in these three places changes their logic.

The same cleanup reaches the neighbouring classes, so each rename has to be applied at every caller in the same change. The presenter's handleData2 becomes handleData and addBanner2 becomes addBanner, which means the activity's addBanner definition probably needs the same rename; I still need to check it. The MultiPicsCompareActivity local action is really the picture index read from the "index" extra, so pictureIndex is the honest name. MyCaptureActivity's nextStep2 and the companion's nextStep3 both become nextStep. That rename leaves every caller of nextStep3 to update, and I need to look them up. In MyCaptureActivity, the with/window43Height pair collapses to previewHeight = height * 0.44. The Int-times-Double promotion gives the same value, and toInt still truncates.

I'm choosing plain renames over merging or restructuring. The suffixes don't point to duplicate implementations that would need consolidating. The one merge I make is in onActivityResult, where the temporary i goes away and index is assigned directly; index was set before the presenter call anyway. A compiling build is the main check. A test should pin down that leaving doodle mode still saves the image and that an upload still goes through the renamed method. It should also confirm that initData still accepts only indices 0 and 1 with a non-negative reEditIndex.